When the app starts and the SDK database file already exists, table-creation and other statements passed to createDb are queued and never run. They only execute on the very first start. Statements given on any start should run against the database, whether it is newly created or already on disk.

Today createDb runs a statement at once if this.db is set. Otherwise it adds the statement to sqlList. Only onCreate sets this.db and replays sqlList, and SQLiteOpenHelper calls onCreate only when the file is first created. When the file exists, opening it skips onCreate, so this.db stays null and every createDb call queues forever. The code comment already admits this. The fix is to override onOpen and route it through onCreate, which holds the database, replays the queue and clears it. Clearing matters: on a fresh file both callbacks fire, and without it the queued statements would run twice. I also reword the createDb comment.

The test should close the first helper and build a new helper on the same path. It then calls createDb to create a table and insert a row, and reads the row back through getWritableDatabase. That proves statements queued before an existing file is opened do run once it opens.